The MaterialDialog button callbacks in ClientMedecinActivity and the other screens name their DialogAction parameter inconsistently: dialogController in some places, controller in others. The parameter is neither a controller nor used. It should carry one consistent name that says it is the button that was pressed, so readers are not misled.

In ClientMedecinActivity, the RIB dialog's onPositive and onNegative callbacks both declare their second parameter as DialogAction dialogController. The positive callback validates txtRib and leaves the dialog open on rejected input. The negative one just dismisses. Neither body reads the parameter. The name implies some controller object, but the library passes which button fired the callback. Some other fragments and adapters use controller instead, so the same concept has two misleading names across the codebase. I'm renaming it to which, the conventional name for this argument.

This is purely a rename of an unused parameter, so the RIB validation, the comment about the dialog staying open, and the dismiss calls stay exactly as they are. I'm applying the same rename in RealisationFragment, ExtraitFragment, AddExplorationFragment, BlocFragment and DemandeExamRadioAdapter so the convention holds everywhere. Behaviour doesn't change, so no new test is needed. Compiling is enough to confirm the overrides still match SingleButtonCallback.